The chef recipe repository does not build against the RxJava 2 stack the rest of the module now uses. It still pulls the scheduler from the old RxJava 1 package, passes ids and lists in shapes the API calls and request bodies no longer accept, and chains operators on a product-recipes source that is not a Flowable. The repository should compile and keep its current behaviour: the same 20-id cap, the same Processing-first streams, the same error mapping. The typed repository interface and view models depend on it.

Right now `subscribeOn(Schedulers.io())` uses the RxJava 1 `Schedulers`, which cannot be passed to RxJava 2 `Single` or `Flowable` chains. The other calls no longer line up with their types either. `getRecipesByIds` hands a list of strings to `ChefRecipeIngredientsByIdBodyDto`, and `fetchRecipeList` passes a plain `List` where `fetchRecipesList` now wants an `ArrayList`. `getProductRecipes` calls `onBackpressureBuffer(5)` on what `ProductRecipesRemoteSource` returns, which is probably an Observable now that the product-recipes repository ends its chain with `RxJavaPlugins.onAssembly` on an Observable. The paged navigation call maps through `ChefRecipesMapper2`. That name is unclear, and now that `ChefRecipesMapper` is typed on `FrontendDataResponse<ChefRecipesDataDto>`, the plain mapper is the one that fits.

My fix is to adapt at each call site and leave the API signatures alone. I import the `io.reactivex` scheduler. For the request body I convert each id with `toLong()`. I wrap the string ids in an `ArrayList`, which keeps the decimal string form the comment describes. For product recipes I use `toFlowable(BackpressureStrategy.MISSING)` and let the existing `onBackpressureBuffer(5)` set the real backpressure policy. Choosing BUFFER or LATEST here would add a second policy on top of that buffer. `Resource.Processing` needs an explicit `<Any?>` type argument so `startWith` can infer against the mapped resource type.

There is one edge case. `toLong()` throws on an id that is not numeric. That happens while the body is being built, before the Single exists, so `onErrorReturn` will not catch it. The caller passes an `ArrayList<String>`, so whether those ids are always numeric still needs a look. The limit of 20 stays as it is. Ordering stays the same: Processing first in both streams, and `distinctUntilChanged` after the product stream.

The interface now declares typed `Flowable<Resource<...>>` returns. I need to check that each override's inferred type matches, most of all `Resource<?>` for product recipes and `HashMap` for ids. Tests should check four things: ids reach the body as longs with limit 20; `fetchRecipeList` sends string ids and maps Success and Processing data to list items; product recipes emit Processing first, then the mapped results, with errors turned into the recipes error resource; the navigation stream maps through `ChefRecipesMapper`.